The teacher profile screen checks and requests camera permission through a helper class in an oddly named coroutines package, with its own method names that don't match what other screens call. We want camera permission checks, requests and result handling on this screen to go through the same standard permissions library the other profile, registration and attachment screens use. The behaviour users see should stay the same: the same prompt text, and the capture resuming after permission is granted.

Right now `launchCamera` asks `PermissionUtils.hasPermission` whether the camera permission is held. If it is, it builds the IMAGE_CAPTURE intent. If not, it calls `PermissionUtils.requestPermission` with the rationale "You need to grant camera permission" and request code 109. `onRequestPermissionsResult` hands the system result to `PermissionUtils.handlePermissionResult`, which calls `onPermissionsGranted` or `onPermissionsDenied` on the fragment. The helper's API is not even consistent across screens: the student profile calls `hasPermissions` and `onRequestPermissionsResult` on it. So I'm replacing all three calls here with `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`, and swapping the import. That matches how the student profile, register and attach-file screens are being switched.

The rationale string, the request code 109 and the argument order all stay the same. The grant path still re-enters `launchCamera` through the callback. One thing I still need to check is that the fragment's `PermissionCallbacks` from the `permissions` package is the interface EasyPermissions expects for its callback argument. If it isn't, dispatch breaks quietly. A test should pin three things down. Without the permission, the request goes out with code 109 and that rationale. A granted result forwarded through `onRequestPermissionsResult` calls `onPermissionsGranted` and starts the capture. A denied result calls `onPermissionsDenied`.